The gift store code casts values that already have the right type. Pages taken from the store config's page list are cast to GiftWindow, the native window lookup result is cast to BaseGiftStoreView, and int layout sizes are cast to float. These casts add noise and hide what the types really are, and one nearby comment warns about a cast failure that should no longer happen. Behaviour should not change.

In three handlers, handleBigGiftPkgItemClickEvent, handleSmallGiftPkgItemClickEvent and handleSwitchLayout, the code takes the current page as config.getPageList().get(config.selectedIndex) and casts it to GiftWindow before reading groups or passing it to requestSetGiftPkgChainRead. The item-click listener in GiftDetailHolder does the same. That cast only makes sense if getPageList is not typed as a list of GiftWindow. I believe it probably is typed that way now, but I need to check its declaration before I rely on it. If it is, the cast does nothing, and I can drop it without changing behaviour. I prefer that to keeping the casts "to be safe", because a redundant cast suggests the list might hold other page types, which misleads readers.

The same reasoning covers two other spots. In GiftDetailHolder, KGWindowManager.getNativeWindow(BaseGiftStoreView.class) probably already returns the requested type, so its cast can go too. The comment there saying the page must be a GiftWindow "or the cast throws" then describes a cast that no longer exists, so I'll shorten it. In CumulativeGiftAdapter, the (float) casts on params.width and params.height are widening conversions the compiler does on its own. The one edge case to rule out is an overload of TvUtil.autoFitHtml that takes ints, which would be chosen once the casts are gone. This is a compile-time cleanup, so the build itself is the main check. A quick manual pass over tab switching, package clicks and the item popup should confirm nothing changed.